Three problems in the board code. When the board is drawn flipped, presses and cursor positions land on the wrong cells. The title, the status, the player names and the soft-key labels are not centred in their boxes. The new game screen also needs a shared way for the board to close a finished move: clear it, pass the turn, and show whether the next side is forced to capture. Without this, flipped play is broken, labels look wrong, and checkers cannot enforce compulsory captures after each move or after loading a game.

`columnAt` and `rowAt` turn a screen value into a board index. Right now they first pass the raw value through `mapColumn` or `mapRow`, and only then subtract the offset, divide by 16 and clamp to 0–7. The mapping helpers adjust a column or row for the board perspective, flipped or not, so they work on cell indices, not pixels. Flipping a pixel value and then dividing gives a wrong cell, and it probably lands in a clamp at 0 or 7. The fix is to compute and clamp the index first, then map it and return the result. If the mapping sends 0–7 onto 0–7, which is probably what it does, the result stays a valid index. Out-of-range inputs clamp to an edge first and then flip to the opposite edge, and that is what I want.

Every centred label calls `Layout.center` with the string width first and the box width second: 51 for the title, 69 for the status, 53 for names and soft keys. The helper probably takes the area first and the content second. With the arguments swapped, the offset comes out wrong and the text sits away from the middle of its clip. I'll swap the arguments at all six call sites and leave the clips and the x bases (3, 62, 76) as they are. I should still confirm the helper's argument order before relying on it.

The new game screen and the `Checkers` and `Corners` subclasses need a common end-of-move step. I'll put it on `Board` as a final method and not repeat the sequence in the screen. The sequence depends on Board's own state, and both games share it.

Order matters in that step. `applyMarks` has to run before `undoSelection`, because `undoSelection` clears the marks. Its comment says the history stays, so `onReset` follows to probably empty it. Next comes `onMoveMade` with the landing cell, and then the turn flips with `3 - turn`, which swaps 1 and 2. Status is computed last because `Checkers.isCapturable` reads `GameConfig.turn`. Capture counts only mean something once the turn already belongs to the side about to move.

The status refresh sets `mustKill` to false and then scans all 64 cells. It sets `mustKill` when `isOwnPiece` holds and `getCaptureCount` is above zero. It then picks "need_kill", and otherwise "wh_move" or "bl_move" depending on the turn. A required capture therefore takes priority over the plain turn message. `Checkers.isValidMove` already refuses plain moves while `mustKill` is set, so this flag is what actually enforces the rule. The screen's `start()` also calls this method after a new game or a loaded save, so a saved position with a pending capture shows it straight away. For `Corners`, the capture count should stay zero so the status only names the side to move. I still need to check what the base `getCaptureCount` returns there.

For tests:
- Pin `columnAt` and `rowAt` at cell boundaries and outside the board, with flip both off and on, and check that a flipped press maps to the mirrored cell.
- Check that short and long labels get a non-negative offset inside their box.
- For the end-of-move step, check that the turn alternates, that the opening checkers position gives "wh_move" with `mustKill` false, and that a position where the side to move has a capture gives "need_kill" and blocks plain moves.